The controller that the jobs console test starts cannot answer some basic OMS console pages. Asking for the OMS's ACS settings at /api/v2/oms/services/acs/config returns 500 with RESID_OM_API_OMS_0017. The controller reads those settings from $CONTROLLER_HOME/share/om/acs/config, and the test's controller-home does not have that directory. The OMS overview at /api/v2/oms, the OMS backup entity, and the health-check settings are not checked at all. A freshly started controller should serve all four pages with sensible defaults, and the test should prove that it does.

Right now the console test accepts a failure as the expected result. For the ACS config request it asserts a 500 with RESID_OM_API_OMS_0017, and its comment explains why: the controller-home has no share/om/acs/config. The answer is not to keep accepting that error. The controller-home should hold what a real OMS install holds: an etc/om/VERSION file and a share/om/acs/config/acs.properties file. Then the controller reads real values. I expect the seeded acs.properties to set indepdtSwitch to OFF, and VERSION to say 1.0.0. I could make the controller tolerate a missing directory instead, but that would hide a broken install behind made-up defaults. Supplying the files tests the read path the product actually uses.

Three more pages should be checked in the same run. The first is /api/v2/oms, which should report version 1.0.0. The second is /api/v2/backup/entities/oms. With no cluster's services installed, the OMS entity has no storage. The storage list in BackupCategory is probably left null in that case and breaks serialisation or a later step. Starting storageList as an empty ArrayList makes the entity come back named "OMS" with an empty list. The third is /api/v2/health_check/config. It should return the row the schema seeds, with enableIntervalCheck false and type DAILY. That seeded row probably still needs a look, to confirm the schema actually inserts it and does not leave the table empty.

The new checks use contains on the JSON body. The health-check assertion matches the two fields next to each other in that order, so it ties the test to the field order the serialiser produces. I accept that. The other cases stay as they are: the licence status, the log search that still fails with RESID_OM_API_LOG_0034, and the disaster recovery resource that nothing serves. Those document behaviour that has not changed.